CreateOrderService is harder to read than it should be. Several local variables have names that say nothing about what they hold, such as a bare object, an underscore-prefixed day count, and a loop variable called objects that holds one detail row. Some methods also store a result in a temporary only to return it on the next line, and one of them casts the result first. This should be tidied so the code reads clearly, in line with the similar cleanup in the neighbouring order services, without changing any behaviour.

Right now the order-creation code reads the customer's TRANSPORTPERIOD into a local called object and parses it into _days before computing the predicted arrival date. In the price-adjustment loop, each row from the query is called objects even though it is a single Map for one product. Two query methods assign their result to a temporary, lss in one and result in the other, and return it straight away. The carrier-info method also casts the output of RequestHelper's sendRequest through a raw List first. None of this is wrong, but the names hide meaning and the temporaries add noise.

I'm going to rename rather than restructure. object becomes transportPeriod, _days becomes days, and objects becomes detail, which matches the comment about recording a product's detail row. The repository2.selectList call and the sendRequest call will be returned directly. I'm not touching the broader try/catch that prints the stack trace and moves on, or the priority comparison in controlScopePriorityLevel. Changing how errors are handled or how priority works would be a behaviour change, and it doesn't belong in a readability pass.

The one place that needs care is dropping the cast on sendRequest. That only compiles if the method's return type can be assigned to List<Map<String, String>>, probably through a generic return type. A cast on the same sendRequest, to List<Map<String, Object>>, is being removed in OrderStoreYYService, and a similar cast on EasRequestHelper's sendRequest in OrderStoreYXYService, which suggests these helpers allow it. I still need to check the signature and the build. Everything else is a pure rename. The null checks on CONTROL_SCOPE defaulting to "applyer", the toString on PRODUCT_ID, and the parse of the transport period all keep their current meaning.

Since behaviour shouldn't move, the existing tests should pass unchanged. If I add anything, it would pin the two pieces of real logic I'm touching. One is that the predicted arrival date is today plus the parsed TRANSPORTPERIOD days, and that an unparsable value leaves it unset without failing the order. The other is that when two detail rows share a PRODUCT_ID, the one with the higher control-scope priority is the one kept.